The streaming test classes use fully qualified Android names inline, for example android.os.Looper in the news page test, while other types come in through imports. The tests should import these types and refer to them by short name, so they read consistently.

In StreamingNewsPageTest, the test clicks a source radio button and then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before checking the URL the WebView last loaded. This is the only inline fully qualified name in the shown parts of the file. WebView, EditText and RadioButton are already imported, so I add an import for android.os.Looper and shorten the call. The market information page test gets the same treatment for Looper and EditText, and the test support class and another test drop imports they no longer use.

The file keeps its static import of Robolectric's shadowOf, so only the Looper name needs a real import. If nothing else in the file declares a Looper, the import cannot collide, though I still need to check that. Behaviour stays the same: the same looper idles at the same point. The existing assertion on the "?source=2&group=21&stock=0&" URL still covers the flow, so no new test is needed. The file only has to compile and pass as it did before.